The home ad banner adapter loads images through unclear single-letter names such as `l`, `c`, `a` and `d` instead of the image library's documented API. The code is hard to read and may not build against the library. Each banner should still load its ad's material URL, center-cropped.

Right now `onBindViewHolder` takes the `AdInfo` at the bound position and runs a chain on `com.bumptech.glide.l`: `c(context)`, then `a(url)`, then `d()`, then `a(imageView)`. The comment says this loads the material URL into the banner with Glide. Reading the chain as with, load, a transform, then into, I take `d()` to be the center-crop step, though that is an inference. With names like these, nobody can check what the chain does, and whether they resolve against the Glide artifact the project uses still needs a look.

I'll switch the import to `Glide` and write the chain as `Glide.with(context).load(adInfo.getMaterialUrl()).centerCrop().into(holder.mIvItemBanner)`. That keeps the same steps, now under readable names. The companion service is moving from `UXResult`/`execute` to `ServiceResult`/`request`, and other Glide call sites should probably get a look as well. A test should bind a position and confirm that this ad's URL lands in `mIvItemBanner` with a center crop. How a null or empty material URL behaves also needs checking.